The activity class that hosts the game and its ads, along with the promo dialog classes, has accumulated noise that IDE inspections keep flagging. There are casts on view lookups that are no longer needed, temporary variables that are returned or copied straight away, a final copy made only so an inner class can capture a parameter, redundant modifiers on a nested callback interface, and PlayPhone calls spelled out with fully qualified package names. Please clear these warnings so the code reads cleanly and real problems stand out. Runtime behaviour must not change.

This is a readability pass, so the rule for me is that every edit must keep the same behaviour. In the activity, the method that runs a Runnable on the event thread makes a final copy of its runnable argument, r, only so the anonymous callback can call it. The application factory loads the class, calls newInstance into a local and then returns that local. The AdMob layout code casts the result of findViewById on the window. hideAdMob has an extra pair of parentheses around its null check. The dialog code casts the EditText it inflates. DialogConfirmCallback is declared as a public static interface whose methods are public abstract. The PlayPhone helpers write com.playphone.psgn.PSGN and com.playphone.psgn.PSGNConst in full, even though the same methods already use PSGNConst unqualified in places.

Each item has a clear fix. The runnable parameter is never reassigned, so it is effectively final and the inner class can capture it directly. That depends on a Java 8 or later source level, which I still need to confirm in the build settings. The factory can return the cast result of newInstance directly. The casts on findViewById can go if the compile SDK exposes the generic findViewById, which arrived with API 26. I need to check compileSdkVersion before I rely on it for both Window and View. Nested interfaces are implicitly static, and interface methods are implicitly public and abstract, so those modifiers add nothing.

The PlayPhone calls need more care. PSGNConst resolves unqualified already, so its import is probably in place. PSGN is only ever written in full, so I need to check the imports and add com.playphone.psgn.PSGN if it is missing. I also need to make sure no other class named PSGN is imported. The redundant DEFAULT_ACTIVITY qualifiers can drop too, because the code is inside the class that declares that static field.

The startup thread has a subtle case. It declares a local Application named pApplication, which shadows the static field of the same name, and then copies the local into InlogicSimpleActivity.pApplication. I will assign the static field directly and let the null check that follows read the field. The value is the same. The only difference is that the check now reads shared state rather than a thread-local copy. Nothing else should write that field during startup, but I want to check for other writers before I assume that. If something could race there, keeping the local would be the safer choice.

The companion files get the same treatment. ZAGDialog's two ImageView lookups lose their casts, which has the same compile SDK dependency. PromoDialog's scaling helper returns Bitmap.createScaledBitmap directly and drops the newBitmap local. I am deliberately not changing the things this pass does not touch. The ad placeholder string, the PlayPhone property values and the method signatures stay as they are. DialogConfirmCallback keeps its name and visibility, so existing implementers still compile.

There is almost no new logic to test, so what matters is that the code compiles and behaves the same. A clean build with the target SDK shows that the generic findViewById and the PSGN import resolve. A small test that calls the event-thread helper from another thread should show that the runnable still runs and the waiting caller is released. I would also run a smoke launch to check that the application class still instantiates, that pApplication is set, and that the AdMob layout and text-entry dialog still inflate without a ClassCastException.